Setting a visibility-changed listener on the emoji search result row model does nothing. The builder method for it accepts the listener and returns the model, but the listener is never kept, so it is never invoked when the row's visible height or width changes. Callers who want to track how much of a search result is on screen, for example for impression logging, get no callbacks. The listener should fire on each visibility change, count toward model equality, and be cleared on reset, like the other listeners do.

The generated model keeps bound, unbound and visibility-state listeners in fields. Their setters store the argument and the matching callbacks forward to them. `onVisibilityChanged(listener)` is the exception: it calls `onMutation()` and returns `this`, but drops the listener. The `onVisibilityChanged(float, float, int, int, Holder)` override only delegates to super, so nothing ever reaches the caller's `OnModelVisibilityChangedListener`. The class probably already declares `onModelVisibilityChangedListener_epoxyGeneratedModel`, since the other listener fields follow that naming, but I need to confirm it exists and add it if not.

The fix follows the pattern of the visibility-state listener so the class stays consistent. The setter assigns the field after `onMutation()`. The override calls the listener, when it is non-null, with the model, holder, both percentages and both pixel sizes, and then calls super. `equals` compares only whether the listener is null on each side, as it already does for the state listener. Comparing listener instances would make every rebuilt lambda look like a change. `reset` sets the field to null alongside the others. I should check whether `hashCode` includes a null-ness term for the other listeners; if it does, the new field needs the same term to keep `equals` and `hashCode` consistent.

A null listener has to be harmless, which the null check covers. Passing null to the setter must also clear a listener set earlier. Tests should cover these points:
- With a listener set, one visibility callback reaches the listener exactly once, with the same arguments and this model.
- Super is still called.
- Two models that differ only in whether the listener is set are not equal.
- After `reset`, the listener is no longer called.